When a user has permanently denied a permission on the card details screen, the confirm action of the dialog opens the device's general Settings page. The user then has to hunt for this app before they can grant the permission. The button should open this app's own settings page directly, so re-enabling the permission is one step away.

In the permission dialog of CardDetailsContainerContent, onConfirm starts an Intent built with Settings.ACTION_SETTINGS, then calls model.resetPermissionState(). That action lands on the top-level Settings screen, which does nothing for an app-specific permission. The fix I have in mind is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package data URI made by Uri.fromParts("package", context.packageName, null). This opens the app info page, where the permissions entry sits. I'm not reaching for a permission-specific screen because the app details action is broadly available and needs no extra handling. The change needs an android.net.Uri import. The reset call after starting the activity stays as it is.

CardDetailsTabView has the same onConfirm pattern, so it gets the identical intent. Otherwise the two screens would behave differently. A test should check that confirming launches an intent with the app-details action and a data URI of the form package:<packageName>, and that the permission state is still reset afterwards.